The channel-list proxy has no clear, consistent way to get the user's active channel list id. The TV service handler reads it through a `channelListId` property. The channel-list handler goes through other accessors for the same kind of information. The proxy contract is being tidied into one interface with method names that say what they do, and callers need to follow it. When this is done, channel refresh, forced channel refresh and the EPG broadcast updates should still use the user's current list. Behaviour should stay the same: when no list id is known, the calls do nothing and raise no error.

In this service handler, five places fetch `TvChannelListProxy` from `Components` and read `tvChannelProxy.channelListId`. Two are EPG cache update paths that call `getBroadcastsForList(range[0], range[1], listId)`. One is the transport-side path guarded by `EpgLimits`. The other two are `updateChannels` and its forced variant, which call `getChannelsByListId(listId)`. Every one of them checks `listId != null` and skips the work when it is null. One comment says so outright: without a channel list id no channels are fetched, and the call returns without error.

The proxy interface is being redefined with explicit functions, and the id is now exposed as `getUserChannelListId(): String?`. There is no longer a `channelListId` property to read, so this handler stops compiling unless it follows. The neighbouring handler is moving the same way. It swaps `getCurrentChannelListId()` for `getUserChannelListId()`, `refresh()` for `refreshChannelLists()`, `fetchChannelLists()` for `getAvailableChannelLists()`, and `renameChannelList` for `changeChannelListName`.

I could keep a `channelListId` property on the proxy as a shim, but that leaves two names for the same concept, which is the very inconsistency this work removes. Calling the new method directly is a mechanical change at each of the five sites. The return type stays nullable, so every existing `if (listId != null)` guard keeps its meaning, and the no-list case still returns quietly. I'll leave the log messages, the range validation and its `IllegalStateException` alone. Any other callers of the old property or the old proxy methods elsewhere in the project still need a search, because they will break the same way.

For tests, a fake `TvChannelListProxy` should return a fixed id from `getUserChannelListId()`. The test should check that `getChannelsByListId` and `getBroadcastsForList` receive that exact id, in both the normal and the forced channel paths. A second case returns null and checks that neither backend method is called and nothing throws.